The donation list fragment, like its sibling fragments, has to build with the project's current toolchain and component setup. Today it uses Java 8 lambdas and a method reference for the refresh listener, the API subscription and the Rx callbacks. That is probably not accepted by the build. It also calls a generic `inject(this)` on the component, which now names its injection methods per fragment type. Pull-to-refresh, request cancellation, loading indicators, list ordering and error logging must all keep working exactly as they do now, so the screen behaves the same after the build is fixed.

Right now `onCreateView` calls `getComponent().inject(this)` and then sets the refresh listener to `this::reload`. At the end it calls `loadDonations`. That method shows the loading state and subscribes to the `adminApi` Single with a lambda. The lambda fetches `getLatestDonations(charityId)` and unsubscribes any earlier subscription that is still active. It then builds the chain with io/main-thread schedulers and a `doAfterTerminate` that hides loading. On success it hides loading, stops the refresh spinner, appends the results, reverses the whole list and notifies the adapter. On error it logs under the "Donations" tag. Every callback here is a lambda or a method reference, and the component call uses the generic name. Those are the two things I need to get rid of.

I could use anonymous inner classes inline, but that buries the logic inside nested callbacks. I'll do it another way. Each callback body moves into a package-level static method on the fragment that takes the fragment as an explicit argument: `fetchDonations`, `hideLoading`, `setDonations` and `onLoadError`. Small named classes then build the listener and the Rx actions through `create(fragment)` factories. The error action captures nothing, so a shared instance from `getInstance()` is enough. Static methods inside the fragment can still reach its fields, such as `charityId`, `subscription`, `donations`, `adapter` and `swipeRefreshLayout`. That avoids widening their visibility, though I should check the helper classes sit in the same package.

Behavior has to stay as it is. `fetchDonations` reads `fragment.charityId` when the Single emits, just as the lambda read `this.charityId` then. The check for an active subscription and the unsubscribe still come before the new subscription is assigned. Success still calls `showLoading(false)` on top of the terminate action. The reversal still assumes the list was empty before the append, which `reload` is meant to ensure, so I'm not touching that ordering. The injection call must still come before `loadDonations`, because `adminApi` is injected. The component interface has to declare the per-type method. The scheduled donation list, segment add donor and chat detail fragments get the same treatment.

For tests, a refresh should go through the new listener and end in `reload`. If a second load starts while the first is still running, the first subscription should be unsubscribed, so only one response appends. After a reload the adapter should hold the results in reversed order, and the spinner and loading state should be cleared. An error should log and still hide loading through the terminate action.